On the order evaluation list, a failed "load more" request causes two problems. The presenter already counts the failed page as loaded, so the next pull-up skips it and that page of evaluations is never shown. A network error also switches on the empty view even when rows are already on screen, which hides or contradicts the list the user is looking at. Paging should recover cleanly after a failure. The empty state should appear only when nothing has been loaded. Separately, the delete-evaluation request should be tied to the presenter's lifecycle like its other requests.

Right now `page` is the last page requested and starts at 1. Load-more bumps it before calling the server, and nothing decrements it on the non-200 branch or in the `ResponseThrowable` consumer. If page 3 fails, `page` stays at 3 and the next load-more asks for 4, so page 3 is lost. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops it below the starting value. I'm decrementing instead of saving and restoring a copy because that is the least change. I'll also extend the field's doc comment so the roll-back is documented next to the meaning of `page`.

The error consumer calls `setEmptyView(true)` unconditionally. I'll call it only when `evaluationList.isEmpty()`, so a failed load-more leaves the existing rows visible. The non-200 branch keeps setting the empty view, as its comment already says it keeps rows in the list. I'm not touching that branch beyond the page roll-back.

The delete call in the popup's click listener subscribes with no handle. Wrapping it in `addSubscribe` puts it under the same disposal as the list request, so it probably won't update a dead view after the screen goes away. Tests should check several things. After a failed page-N load (N > 1), the next load-more requests N again. A failure on page 1 leaves `page` at 1. An error with rows present does not show the empty view. An error with an empty list does show it.